The presenters give their injected collaborators names that do not say what they are. In the no-card payment presenter, the BillingApi dependency is called priceCatalog. But it also looks up, converts, declines and deletes purchases, so the name misleads anyone reading the payment and cancel flows. Similar mismatches exist in the calculator, scanner and SMS code presenters. I want each injected dependency named after what it actually is, and named the same way across presenters, so the code is easier to follow and review. Behaviour must not change.

In NoCardPresenterImpl the BillingApi instance is stored in a field called priceCatalog, and the inject parameter has the same name. The object does much more than supply prices. inject calls getPurchaseByStatus(1) on it to get the product whose price is shown and paid. The JSONRPC2SessionException branch of handleError calls convertTestPurchases. The pay flow calls markPurchaseDeclined first and deleteDeclinedPurchases after paymentService.done. onCancel calls deleteOpenPurchase. Calling that object a price catalog hides the fact that most of these calls change purchase records.

I will rename the field and the parameter to billingApi, after the type. The other presenters are getting the same treatment: CalcPresenter's service, ScannerPresenterImpl's productService and cardService all become billingApi. Naming after the type gives one predictable name everywhere, which a role-based name would not. I will not rename paymentService, trainingState or paymentSession here. This pass is about the BillingApi field, and touching more would widen the change for no behavioural gain.

The main risk is access from outside the class. The field has no access modifier, so other classes in the same package may read priceCatalog directly. The scanner side already works this way: SaleMapper reads presenter.productService and has to follow that rename. I need to search the package and the tests for any outside use of priceCatalog, and also for callers that pass the parameter by position, which do not care about the name. The comments in the class describe behaviour rather than the field name, so they can stay as they are.

Nothing functional should move, so tests should confirm that the behaviour stays the same. They should check that inject calls getPurchaseByStatus(1) exactly once and that its price is the one passed to purchase. They should check that the pay chain calls markPurchaseDeclined, purchase, done and deleteDeclinedPurchases in that order. They should check that onCancel calls deleteOpenPurchase. Any test that sets priceCatalog by reflection or through package access has to be updated, or it will fail to compile or break at runtime.